After a won match ends with both opponents at 0 coins and the next opponent is unlocked, continuing the saved game should seat the next opponents with their own coins, not the 0 carried over from the ended match. Today nothing checks this, and the regression test should cover it.

The wonMatchUnlocksTheNextOpponent test currently stops once the settlement screen confirms and the game waits for (7, 15). That proves the match ended and the next opponent unlocked. It does not prove the saved state is usable afterwards. If the 0 coins of the beaten opponents are what gets saved and restored, continuing would seat broke opponents, and the match could end again at once. Other code probably has to reset the opponents' coins when the next opponent unlocks, and that still needs a look.

To extend the test, I press BACK, wait for the main menu (7, 8), continue the saved game and assert that both cpu1 and cpu2 have coins above 0. The menu navigation for continuing is already written inline in GameUtilTest. Rather than copy it, I move it into a Game helper that returns the board, and GameUtilTest uses that helper too.